The cheque inquiry status screen no longer builds against the shared labeled input component. That component's inner text field and title now go by different binding names, but this screen still reaches for the old field name in three places: when a scan result comes back, when it validates the Belnotix ID, and when it builds the inquiry request. The screen should build again and behave exactly as before, like the other screens that use the component.

This fragment reaches the Belnotix ID text through binding.layoutIdCode.binding.input in three places. The scan launcher callback writes the SCAN_RESULT extra into it through Editable.Factory. validateBelnotixId reads its text, gives one message when the text is non-empty but not 16 characters long, and a different one when it is empty or null. The method that builds the PichakChequeInquiryEntity list reads text.toString(). It pairs that with the selected agent's nationalCode when selectAgentBtn is visible. Otherwise it pairs it with null and clears viewModel.beneficiaries. The shared component's binding now exposes the edit text as editTextValue and the title as textViewTitle. The old input field is gone, so these references break. Other fragments that use the component, such as the bail and Belnotix search screens, make the same switch.

I'll point all three places at editTextValue directly. I could add a getter on the custom view so callers stop depending on its inner binding. That would be cleaner, but every other caller uses the binding field the same way, so I'll stay consistent and keep this change small. Nothing else in the logic changes. The null scan extra, the 16-character rule and its two messages, and the agent/self branches stay as they are. A test should check three things. A scan result fills the field. Text of a length other than 16 gives the length message, while empty text gives the other message. The built entity carries the field's text, with the agent's national code only when the agent button is visible.